Our sources call null-check and equality helpers through an oddly named import, `g.g.b.Intrinsics` (also `g.g.b.n` in some files), with one-letter methods `e` and `a`. A reader cannot tell what these calls do. I want every file to use the standard Kotlin runtime intrinsics under their real method names. Behaviour should stay the same: constructor null checks and `equals` results must not change.

Today each value class, such as `UserIdRequest`, `SpaceNameRequest` or `NewUserGuideStep`, checks its String argument with `e(value, "name")` in the constructor. Its `equals` compares the strings with the two-argument `a`. `BdTuringVerifier` does the same for `decisionConf`, `callback` and `context`. The helper class goes by two names, `Intrinsics` and `n`, under the unclear `g.g.b` package. From these call shapes, `e` with a parameter name is a parameter null check and two-argument `a` is null-safe equality. Those map to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I'd rather point at that class than keep a local helper with readable names. It already has these exact semantics, though I still need to confirm the Kotlin stdlib is on the compile classpath for every module I touch. Many more files follow this pattern, so all of them change together.

The single-argument `a(turing)` and `a(config)` calls in `BdTuringVerifier` are not equality checks. They probably assert non-null before `getConfig()` and `setDeviceId`. They need a separate look rather than a mechanical rename, because no single-argument `areEqual` exists to carry that meaning.

Tests should pin down three things. First, passing null to each constructor still throws and names the parameter. Second, `equals` is true for matching time and string and false when either differs. Third, the challenge path still copies the UserInfo did, iid and challenge code into the config.